The SOAP envelopes built in the plot-for-sale ad insertion screen pass the bare number 110 as the SOAP version. Readers have to rely on a comment to know it means SOAP 1.1. Make the version explicit and self-describing, consistent with the other insert screens, without changing behaviour.

Two places in PlotForSaleInsertAds build a SoapSerializationEnvelope with the literal 110: the main add request and the envelope3 request for module uploads. Both set dotNet to true afterwards. One of them carries a comment saying that 110 is the ksoap2 value for SOAP 1.1. The number itself says nothing, and a wrong digit would quietly pick another protocol version. The other insert screens are moving to the library's VER11 constant, so this screen should match.

I'll pass SoapSerializationEnvelope.VER11. It is the ksoap2 constant for SOAP 1.1, inherited from SoapEnvelope, so the value and the serialisation stay identical. I'll trim the comment to say VER11 is SOAP 1.1, and keep the dotNet explanation. Nothing else in the request, such as the properties or SOAP actions, changes. A test only needs to confirm that both envelopes still report version 110 and that the service calls succeed as before.